On the filter and sort screen, search results reach the activity only through public methods that are not part of the view contract the presenter talks to. A completed product search or a failed search has no handler at all. So the loading indicator can keep spinning and no error message appears. The screen should react to every search outcome.

Today FiltersProductListNewActivity has plain public showFilters and showTotalCount methods. These stop the loading indicator and fill the groups or the apply-button count. FilterView, which the presenter holds as its view, is gaining default methods for filters, products, total count and error. I match the activity to them with override so the presenter's calls reach it. Nothing in the activity handles a products response or an error. If those arrive, the indicator probably stays on. Default methods suit this because other FilterView implementers need no changes.

I add showProducts, which only stops the loading indicator, since this screen lists no products. I add a no-argument showError, which stops loading and delegates to the existing resource-based showError with R.string.error_something_went_wrong. Overload resolution should pick the Int version, but that helper still needs a look. A test should check that each callback clears loading, and that an error shows that message.